The suspend-lambda combiner classes import Unit, Continuation, SuspendLambda, Function4 and ResultKt from ad hoc packages such as core, coroutines and functions instead of the real Kotlin runtime packages. They should import the real Kotlin runtime types and declare Function4 with type arguments, so they build against the Kotlin standard library.

ReminderCombiner extends SuspendLambda and implements a raw Function4. It takes those and Unit, Continuation and ResultKt from packages like core.Unit, coroutines.Continuation and coroutinesupport.SuspendLambda. Those packages are probably not where the runtime classes actually live, so the class cannot link against the Kotlin standard library. The same mismatch appears across sibling combiners. Some of them use Continuation2, ComposeLambda4, CommonUtils or ResultHelpers, and each file has its own mix of packages. So the whole set has to move together to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 and kotlin.ResultKt.

In this file only the imports and the interface declaration change. I parameterise Function4 as Function4<Object, Object, Object, Object, Object> to match the siblings and to avoid raw-type warnings. A narrower generic signature would force me to rewrite the invoke bridges, so I stay with Object. The rest of ReminderCombiner's body still needs a look for any leftover reference to the old package names. A compile of the whole module is the real check. A small test should invoke the combiner with three values and a continuation and confirm that it yields a Tuple4 holding them with the captured name.